Two problems on the download page. Without storage permission, the loading dialog stays on screen forever. After a task is deleted, it is still held in the backing download lists and ID list, so it can come back or be counted on refresh. Both should be fixed.

In initData, when the WRITE_EXTERNAL_STORAGE check fails, the method returns early. It never reaches the point where the progress dialog would normally be dismissed, so the spinner stays up. The fix is to call dismissProgressDialog just before that return. Moving the check elsewhere would mean reasoning about every caller that shows the dialog first. Dismissing should be harmless if no dialog is showing, though I should confirm that.

On delete, only downPageItemBeanList loses the row. allDownDataList, endDownDataList, progressDownDataList and youtobeIdList still hold the task. I'll remove `down` from the three data lists. For the ID list I'll strip the last three characters of getYoutubeId, which is probably a suffix the list was built without. I need to check how youtobeIdList is populated to be sure that trimming matches. A null or empty ID is skipped with TextUtils.isEmpty. An ID shorter than three characters would still throw, so that needs a look. A test should check that a deleted task is gone from every list and that its trimmed ID is no longer in youtobeIdList.